The form activities use a shared utility class whose one-letter helper names (w.f, w.j and others) hide what they do, and some screens reach it through a long unreadable package path. Each activity also imports DatabaseHelper from a different package. The helpers should have descriptive names, and every activity should use a single DatabaseHelper location, so the code is readable and consistent.

In BendingFormActivity the request queue is built with w.j(activity), and the UserID parameter for a bending submission is filled from w.f(context). DatabaseHelper is imported from app.ui.common.db. In the other activities the same class comes from app.ui.core.dd, app.ui.database or app.database, and TrenchingActivity calls the same helpers through a.b.i.a.w. Nothing at a call site shows what a one-letter method returns, so readers have to open the utility to learn that f gives the user id and j a request queue.

I want the helpers renamed to descriptive names on app.util.AppUtils: newRequestQueue, getUserId, and in other files isNetworkConnected, showNoInternetDialog and getUserSections. DatabaseHelper should move to one package, app.ui.dd. Keeping aliases beside the old names would leave two vocabularies in use, so every caller has to switch, including files I haven't touched yet. Behaviour should stay the same. The cast of context to Activity and the empty-string default for SectionID are unchanged here. The real check is that the build compiles with no leftover references to w or to the old DatabaseHelper packages. A quick smoke test of one bending submission should show the same UserID being sent as before.